Sorting GpxDACVoxTass730 rows with the QTA_ANNO_SORT comparator treats any pair involving a null row or null quantity as equal. Rows with a missing QtaAnno end up scattered among valued rows, and the ordering is inconsistent. Nulls should sort first, grouped together, without throwing.

Right now QTA_ANNO_SORT compares QtaAnno only when both rows and both values are non-null. Otherwise it returns 0. That breaks transitivity. A null is "equal" to 1 and also "equal" to 5, while 1 is less than 5. So a sort can leave nulls anywhere, and a merge sort may even complain that the comparison contract is violated. The comment openly documents this behaviour, so it is deliberate, but it is wrong.

I'll keep the non-null branch as it is. In the fallback I'll compute a null flag for each side, where a row counts as null if either the row itself or its getQtaAnno() is null. Two nulls compare as 0, and a lone null compares as -1 against a value, or 1 when it is on the right. Nulls-first is the natural choice. I'll also rewrite the comment to match. Tests should cover: null row against a value (both orders), null QtaAnno against a value, null against null, and a mixed list that sorts with all nulls grouped at the front.